The sound settings screen cannot work as it stands. Drawing it dereferences a null string buffer, so it throws a NullPointerException as soon as it renders. Confirming with the -6 key or backing out with -7 is meant to return to the main menu, but that path also dereferences null, so the player can never leave the screen. The screen needs to draw its "sound: on/off" line and hand control back to the game screen correctly.

In its current form, GameState's paint method appends the label and the on/off text to a StringBuffer that is a null cast. It then draws from that same null and clears it, so rendering fails right away. In keyPressed, both -6 (which falls through after committing tempState to soundEnabled) and -7 call changeState((byte) 0, false) on a GameScreen that is also a null cast. The screen has no reference to the object that should take control back. GameScreen currently creates its subScreen field as null.

My plan is for GameState to own a StringBuffer field that is reused every frame and emptied with GraphicsUtil.clearBuffer after drawing. That avoids allocating a new buffer per paint. For the return path, I'll pass the owning GameScreen in through a constructor and call owner.changeState on it. That is simpler than a static global and keeps the dependency explicit. GameScreen then has to build its subScreen as new GameState(this). Any other place that constructs GameState will need a look, because the no-arg constructor goes away. The fall-through from -6 into -7 stays, and the up/down keys stay as no-ops. A test should cover three things. Painting should not throw and should show the current tempState. Pressing -6 should update soundEnabled and return to state 0. Pressing -7 should return without changing soundEnabled. Repeated paints should not let the buffer's text pile up.